The offer view mixes up results when the user changes the selected offer while its campaign request is still running. The answer for the old offer is stored and shown under the new one, so the wrong content appears and stays cached. A view opened without a positive starting id also builds its layout before a first offer is chosen. An offer whose content has no item list crashes the view. Each result should belong to the offer it was requested for, the newly selected offer should still get its own result, and missing item lists should be treated as empty.

Right now onResult sets currentResult and appends the result to resultCache under whatever currentId holds when the answer arrives. The existing comment admits this is right only while the selection has not changed during the request. If the user taps from offer A to offer B while A's request is out, A's answer is cached as B's and shown for B. Every later visit to B reads the wrong entry from the cache, and A never gets its result stored.

The cleanest fix is to remember the id at the moment a request goes out. Both request sites in loadResult set up the request under the !loadRequested guard: the thumbnail click path and the carousel path. I will add a requestedId field and set it there, just before the request. Passing the id through the callback would be tidier, but ResultCallback is an interface and CampaignRequester probably has other callers. A field is enough because only one request is in flight at a time, which is exactly what loadRequested enforces. In onResult I will append the result under requestedId. If requestedId still equals currentId, the result becomes currentResult as before. If not, I only cache it and post loadResult to handler, so the current selection is loaded on the main thread, since onResult probably arrives on the request thread. Throwing the stale answer away would also stop the mix-up, but caching it is free and spares a repeat request when the user goes back to A.

The early return has one thing I still need to check. onResult is said to clear loadRequested, and that has to happen on this path too, before the posted loadResult runs. Otherwise the guard blocks the request for B. I also want to confirm that loadResult looks in resultCache for currentId before it requests again, so that going back to A uses the cached entry.

The second problem is in setup. When currentId is not positive, the code builds the narrow or wide layout first and only later calls selectItem with idList.get(0). The layouts read itemsById.get(currentId), so they look up a non-positive id that probably has no entry. I will assign idList.get(0) to currentId before either layout is built and then call selectItem(currentId). The existing requirement stays: idList must be non-empty in that case, and the surrounding try still catches the failure if it is not.

Third, several places call size() on item lists that can be null. These are itemsListData in createNarrowLayout, items when setting the bottomMargin and in addSingleItem, the thumbnail click check, and carouselItems. I will treat null as empty everywhere: no extra cornerRadius on the banner, no bottomMargin, addSingleItem(0), the full click action rather than the unavailable toast, and no carousel request. This keeps the banner height and the listLayout margin paired, because both stay off when the list is missing.

Tests should cover four cases. First, select A, start a request, switch to B, deliver the result: it lands in resultCache under A, currentResult stays unset, and a load for B is posted. Second, deliver with an unchanged selection: the result is both current and cached under that id. Third, start with a non-positive currentId: the layouts are built against the first id in idList. Fourth, give an offer a null item list: building the layout and loading results no longer throw.